LocalUsageStats.hashCode routes one of its fields through a shared helper in text.StringFormats. That helper is the model class's only tie to the text package. The class should compute its hash on its own, with the same per-field folding the other fields use. That keeps the model self-contained.

Right now hashCode folds the int videosScanned, the long elapsedMs, the int segmentsFound and the double timeSavedSec inline. Each uses its boxed type's hashCode with an add, a multiply by 31, or both. audioSecScanned is the one field that calls StringFormats.combineHash(this.audioSecScanned, result, 31). That call, and its import, are the only reasons the class depends on the text package. The flatbuffers exception is also dropping StringFormats.concat for plain string concatenation, so this probably belongs to a wider move off that helper.

I'll write it as (Double.hashCode(audioSecScanned) + result) * 31, matching the line for elapsedMs. I'm assuming combineHash does exactly that, and I need to read it to confirm the argument order and the arithmetic. If it does something else, the hash values change, though the equals/hashCode contract still holds. The field set has to keep matching equals, as the comment above the code says. A test should check that equal instances hash equally, and that changing audioSecScanned alone usually changes the hash.